The compound test components need a price listener that can be attached to tradables and that does nothing when a price changes. Today TradableListenerStore only keeps lists of listeners and tradables. Tests need a harmless listener bound to a particular store so they can exercise registration without price events having any effect.

TradableListenerStore holds two ArrayLists, one of PriceChangeListener and one of PrismTradable, and nothing else. There is no listener type tied to a store, so any test that wants to register a listener has to build one inline, and nothing records which store that listener belongs to. I want a small nested class, IgnoringPriceListener, that implements PriceChangeListener, keeps a final reference to its owning store and has an empty priceChange(PriceEvent). That needs an import of com.peltalor.api.PriceEvent.

I make it a static nested class with an explicit store field rather than an inner class. The link to the store stays visible, and the class can be built from static contexts. Code that uses it probably lives in other files and still needs a look. A test should check that priceChange accepts an event without throwing and leaves the store's lists unchanged. It should also check that the store field points to the store given to the constructor.